The guild backend test that has a user apply to join a guild from the guild square sends action 1, which the backend treats as a request to leave. The test should send a real join application, so that the owner's application-list check covers joining.

GuildBackendTest takes the first guild from v1/guild/listGuildSquare and calls v1/guild/applyJoinGuild for user bo with action 1. It then lists the owner's pending applications through v1/guild/listUserApplyJoin. The join screen documents the action values: 0 applies to join and 1 applies to leave, and its button sends 0. So the test currently files a leave request for a user who is probably not in that guild. Whatever the application list then returns is not evidence that joining works.

The fix is to send action 0 and leave the rest of the flow as it is. I am not changing the listing or the later steps. The test should pin down that after a join application (action 0), the owner's application list for that guild holds bo's pending entry. Any later assertions that depend on the kind of application probably need a look too.